When adding a product, the tax split is wrong. The app takes GST and cess as a percentage of the tax-inclusive selling price and subtracts that, so 118 at 18% GST shows 96.76 as the unit price instead of 100. It also disagrees with how the edit screen treats prices. Adding a product should treat the selling price as tax-inclusive: taxes are a percentage of the pre-tax price, and the unit price is that pre-tax price.

Right now `calculateTaxAmounts` computes `gstAmt` as `gst * (sellingPriceVal / 100)` and `cessAmt` the same way. It shows half of the GST in each of the SGST and CGST views and sets the unit price to `sellingPriceVal - (gstAmt + cessAmt)`. That treats tax as a share of the gross price, so the deduction comes out too large. For 130 with 18% GST and 12% cess, the unit price shows 91 when it should be 100. The fix is to first recover the pre-tax base as `sellingPriceVal * 100 / (100 + gst + cess)`, reading both rates from the spinners. Then each tax amount becomes its rate times base over 100. I keep the existing subtraction for the unit price, because selling minus the two taxes equals the base anyway. That keeps the flow and the SGST/CGST/cess views as they are. The "0" checks still skip a rate. Parsing "0" for the base is harmless, and the divisor stays at least 100 for non-negative rates. An empty or zero selling price still leaves the views untouched. I also update the doc comment's worked example to 18 tax and a unit price of 100.

The tests need their expected values moved. With 18% GST and 12% cess, 130 should give a unit price of "100.0" and a stored value of 100.0. The 250 product should store about 192.308 instead of 175. The edited product's price should also read 100.0. Together these pin down the inclusive formula.